Many screen tests open their screen the same way: a plain host activity, the app's navigator asked to open the screen, then the started intent opened. Those steps are copied into each test. They should be one shared step in the test runner helper, so tests stay short and consistent.

Today each test that needs a screen builds a plain Activity with Robolectric and calls setup and get on it. It wraps that host in an ActivityNavigator and calls a method such as favoriteListIntent, ellaTroIntent or myListingIntent. It then passes shadowOf(host).nextStartedActivity to AppRun.open with the screen's class. The tests for favorites, request opening, my listing and the listing-creation steps all repeat these three lines. The reason is that, for opening a screen, AppRun only offers open, given an intent, and nextScreen, given a screen that started another. Nothing opens a screen the way the navigator opens it.

I'll add a navigate function to AppRun. It takes the screen's class and a lambda that receives the navigator, so each test still chooses which navigator method to call and with which arguments. A plain intent parameter wouldn't fit, because the navigator methods start the activity on the host rather than hand back an intent. The helper therefore has to read the host's next started activity itself. If a lambda starts nothing, that intent is probably null, and open will fail loudly, which is fine for a test.

The callers then shrink to one line each. I'll drop the Robolectric, ActivityNavigator and shadowOf imports where nothing else uses them, and keep shadowOf where a test still calls it. The existing screen tests should keep passing unchanged, and they are what pins down the new helper.